The activity tests that launch the app depend on a static server field in the Start helper, started inside launch() and stopped by a hand-written @After in each test class. Any class that forgets the teardown leaves a server running. Server start and stop should happen the same way in every test class, automatically.

Today DeviceManagerOtherDeviceActivityTest has an @After method that calls Start.server.stop(). That only works because Start.launch() quietly starts a StubServer and points AppConfig at it. Lifecycle management is therefore spread across a static helper and per-class teardowns. DeviceManagerAlarmHostActivityTest carries its own @Before/@After pair, and AppRun stops the server by hand at the end of its test, so that call is skipped if an assertion throws first. A JUnit rule, the TestServer from the server package, owns start, address setup and stop for each test. That beats keeping another shared @After or pushing more into Start.

For this class I drop the org.junit.After import and the stop() method, and declare a public @Rule TestServer field. Start's own server field goes away. Other classes that used Start.waitFor switch to TestServer.waitFor. This test needs no waitFor change here. It should still pass with a fresh server for every test method.